The progress binding for the sync screen does not build against the real data-binding library. It overrides a method named A0 instead of the framework's field-change callback, has no setVariable, so the progress LiveData cannot be bound by variable id, and it uses a private progress-pair type and text adapter that other code does not share. I want the class to plug into the standard AndroidX data-binding base and to take a Kotlin Pair of progress and max. The bar and the percentage label should show the same values as before.

Right now SyncProgressBinding extends ProgressBarBinding but routes LiveData change notifications through a method called A0(localFieldId, fieldId, object). The purpose of that name is unclear, and it does not match ViewDataBinding's abstract onFieldChange(int localFieldId, Object object, int fieldId), which takes the last two arguments in the opposite order. The class also has no setVariable, so the generic binding path cannot hand it the progress LiveData. Its values come from util.ProgressPair through .progress and .max fields, and the label is set through bindingadapter.TextBindingAdapter.setText with an extra null argument. The other binding classes changing alongside this one are being moved to the same standard callbacks, so this one should follow.

The fix is to override onFieldChange with the framework's signature and keep the same switch. Local field 0 dispatches to onChangeProgress, and anything else returns false. The tempting shortcut is to rename A0 and leave its parameters alone. That would not compile, because the old method takes an int then an Object where onFieldChange takes an Object then an int, so it would not override the base method. So I take the argument order from the base class and not from the old method. For setVariable, the property id for Progress is 4, the id setProgress notifies. When variableId matches it, I cast the object to LiveData<Pair<Integer, Integer>>, call setProgress and return true. Any other id returns false, which is what the generated-binding contract expects.

For the data type I switch to kotlin.Pair and drop the private pair type. The mapping has to stay exact: progress becomes getFirst() and max becomes getSecond(). This applies to the two reads feeding safeUnbox and to the percentage expression, which becomes getFirst() * 100 / getSecond(). If the order is swapped, the code still compiles but shows max as progress, so this is the spot to check most carefully. The label then goes through androidx's TextViewBindingAdapter.setText(TextView, CharSequence), which takes two arguments, so the trailing null goes away.

The backing field becomes lower-case progress in both setProgress and executeBindings. It is probably declared in ProgressBarBinding, so I need to confirm that name and its generic type there. setProgress keeps its order: updateLiveDataRegistration(0, …) runs before the field is assigned, then dirty bit 0x1 is set under the lock. The comment on that ordering still holds. Callers that build the progress value need a look too, since they now have to produce Pair<Integer, Integer> and must put progress first and max second. Any leftover users of ProgressPair or the old text adapter probably need the same change elsewhere.

Both imports are replaced, and nothing else in this class should still refer to ProgressPair or the old adapter. I also need to check that ProgressBarBinding declares setProgress and setVariable in a way that lets both overrides compile, including the unchecked cast in setVariable.

A test should bind a LiveData holding Pair(37, 80) and check three things after executeBindings: the bar's max is 80, its progress is 37, and the label shows 46, the integer-division result the existing comment gives. It should call setVariable(4, liveData) and expect true, and call it with another id and expect false. It should post a new value to the LiveData and check that the bar and label follow, which proves onFieldChange is wired to slot 0 with the right argument order.